When the player opens with a series, the seasons spinner fills (without "Specials") and the source list fills, but the server list stays empty. Users cannot see or pick among the servers the series' downloads offer, even though that data arrives with the series. The server list should fill from the same series data as the other two, one entry per download, each labelled with its language and server name (for example "EN - Main"). The existing J75 player test should also cover the server list, so this gap cannot come back unnoticed.

In EasyPlexMainPlayer, mediaData has two observers: a PlayerListObserver with index 0 and a PlayerDataObserver with index 2. seasonsData drives a PlayerLiveDataObserver with index 0, and linksData drives a PlayerListObserver with index 1. So the seasons spinner and the links recycler fill, but nothing sends the series to the episodes recycler, which is where the server list appears. The downloads come in the MediaItem3 that mediaData emits, so the data is already there. Only the routing is missing.

The observers already switch on an integer index, so the smallest fix is one more registration: mediaData observed by PlayerLiveDataObserver with index 1. I still need to check that the index-1 branch of PlayerLiveDataObserver builds the EpisodeAdapter from the downloads and puts it on episodesRecyclerView, and that the label it binds joins lang and server with " - ". I would rather reuse that branch than write a new observer class or fill the adapter inline in onCreate, because every other list in the player is filled through these indexed observers. One ordering question: it probably does not matter whether this observer runs before or after the PlayerDataObserver, since each one writes to a different view. A download without a lang is an edge case I want to check: the adapter should still bind it without crashing.

The test goes in PlayerSeasonsTest, which already builds a Tidewater series with two downloads. I give the first download "lang":"EN" and leave the second without one. After the existing season checks, the test reads player.binding.episodesRecyclerView and checks that it has two items, one per download. It then creates and binds the holder at position 0 and checks that its label reads "EN - Main". That pins down both that the server list is filled and how the label is formatted. I also update the class comment to mention the server list.